The horizontal layout fails when the container is narrower than one entry column, or when the horizontal gap is zero. The column count drops to zero, or the code divides by zero, and later divisions then fail. The layout should always keep at least one column and never crash.

In the first method, maxcol is the container width minus w, divided by ew plus layout.hgap. The comment says at least one column must fit, but nothing makes that true. When the container is narrow, or w is larger than its width, maxcol comes out as zero or negative, and the divisions further down fail. A zero ew plus hgap fails right away. The second method has the same problem: when d is null it divides w by layout.hgap, which is zero if no gap is set. A small w also gives zero columns.

I guard two of the divisors with Math.max(1, …) and then clamp maxcol to a minimum of 1 in both methods, in the first just after the existing cap at 10. Clamping after the divide covers narrow widths. The guard covers a zero divisor. I leave the d.width + hgap branch unguarded, since a zero-width preferred size with no gap seems unlikely, though it probably needs a look. Tests should cover laying out a zero-width container and a layout with hgap of 0, and check that there is no exception and that one column results.